Every screen that opens customer service goes through a launcher whose name is tied to the Udesk vendor. That includes the "联系客服" dialog button in CompleteAddressActivity. We want those call sites to use a vendor-neutral entry point, so that the vendor can later be swapped without touching every screen.

Right now CompleteAddressActivity imports UdeskChatLauncher and calls UdeskChatLauncher.openCustomerService(CompleteAddressActivity.this) from the right button of a dialog, then dismisses the dialog. The same static call appears in many other places, including ExplainBalanceActivity, NetworkSloveActivity, MyGroupOrderDetailsActivity, the login and binding flows and the home fragments. So the vendor's name leaks into a lot of UI code. The fix is a rename to CustomerServiceLauncher in the same support package, keeping the openCustomerService(Context) signature. Each call site then only needs its import and class reference swapped.

I considered leaving UdeskChatLauncher as a thin alias. That would keep two names alive and invite new uses of the old one, so I'll rename the class and update every caller in one go, including ones in files I haven't opened yet. Behaviour should not change: the dialog still opens customer service and then dismisses. A compile over the whole project is the main check that no reference to UdeskChatLauncher is left.